The layout composables across our Compose screens explicitly cast each value read from a composition local: density, layout direction and view configuration. These casts are redundant noise that obscures the code. We want the reads typed directly, consistently everywhere, with no change in behaviour.

In the column setup here, the code reads density, layout direction and view configuration through startRestartGroup.consume with CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. It casts each result to Density, LayoutDirection or ViewConfiguration. The locals already carry those types, so consume should probably return them typed. That makes the casts noise. I want plain assignments into the same typed variables. The consume calls and the startReplaceableGroup(-1323940314) call before them stay exactly as they are, in the same order. This matters because the group starts and ends have to stay balanced.

The same three-line pattern recurs in the inbox header, the carousel, the content lambdas, the pagination items and other files. I'll fix them all together so they match. I'm not touching anything else. Nothing changes at runtime, so the real check is that every touched file still compiles. It needs a look whether consume's signature is generic in every module. If it isn't, dropping the cast breaks the build. The existing UI tests should render the same.